In BattrAPI, the BattrReport parameter of toJson and sendReport is named bs. That name says nothing about what the object is and makes the report-serialization code harder to read. The parameter should have a descriptive name that matches its type and purpose. This is a readability cleanup only: the JSON produced and the request sent must stay exactly the same.

Both toJson and sendReport take a BattrReport called bs. The name is unclear; it probably stands for an earlier notion of a battery summary or similar. toJson reads mDevice through it, adding "device" only when mDevice is non-null and its mTimelife lies strictly between 1.44E07F and 1.0368E09F. It also takes mApps, iterating over it when non-null and non-empty, using a divider from Config when isDivide is set. sendReport just forwards the parameter to toJson. Calling the parameter report matches the type and reads naturally next to the existing reportObj and jsonReport locals.

This is a pure local rename. Both methods keep their signatures apart from the parameter name, and Java callers bind by position, so no other file needs touching. I have to catch every use inside toJson, including the four mDevice references in the condition and the put call, so none is left pointing at a name that no longer exists. The compiler will flag any I miss. There is no behaviour to test beyond the existing expectations. Any test of sendReport or the JSON shape, including the mTimelife bounds check, should pass unchanged.